The controller DAO still queries the old controller template and config status tables, but the data layer is moving to one naming scheme, with HLink-prefixed table names and snake_case columns. The project, system, controller point and lamp device DAOs are being moved to that scheme too. Until the controller queries follow, they point at tables the entities no longer declare, so the build or the queries fail. I want every controller template and config status lookup, page, delete and bulk delete to read and write the renamed tables. Their current filtering by rent, project and controller number should stay as it is.

Every query in ControllerDao names tb_controller_config_template or tb_controller_config_status. The matching entities are probably being renamed to HLink_ControllerTemplate and HLink_ControllerConfigStatus, the way the project, system, controller point and lamp device tables are getting HLink_ names. Room checks query text against entity table names at compile time, so these stale names would stop the build. Leaving them in place would not work, and neither would aliasing the old names.

The columns here (rent_id, project_id, controller_number) are already snake_case, so only the table names change. I'll also reorder each WHERE clause to put rent_id first, to match the other DAOs. One delete writes project_Id; SQLite column names ignore case, so that still resolves, though I might tidy it. For queryControllerTemplate I'm dropping LIMIT 1 and rewording the doc. The new doc says the rent, project and controller number together identify a single template. I still need to check that the entity's primary key or a unique index really enforces this. If it doesn't, Room's single-row return would probably just take the first row, and the new doc would be wrong. queryProjectControllerTemplate keeps its LIMIT and OFFSET paging unchanged. queryConfigStatus keeps its IN list, so an empty list still gives no rows and unknown numbers are still left out.

Other work follows from this. The database version needs a look, plus a migration or destructive fallback so existing installs don't crash on the renamed tables. A test on an in-memory database should cover several cases. Inserting a template and querying it by its three keys should return it, and a missing key should give null. Deleting by rent and project should leave other projects' templates in place, and deleting by rent alone should clear them all. Paging should return the expected slice. queryConfigStatus should return only the stored numbers from the list.